The navigation drawer still lists a "Trip planner" item. It is meant to go, for signed-in and signed-out riders alike. The rest of the drawer should keep its current order, highlighting and behaviour, and tests should state the new list of items.

In HomeTest, the drawer opened on the home screen is expected to list "My tickets", "Buy tickets", "My cards", "Trip planner", "Schedules", "Rewards", "Notifications", "Maps", "More" and "Settings", with "My tickets" highlighted. MasterActivityTest expects "Trip planner" in both the signed-out and the signed-in drawer. Taking the item out of the drawer's item configuration makes these assertions fail. I update each of them to the same list with only "Trip planner" dropped, so the tests still pin the exact order of every other row.

The highlight check stays as it is: "My tickets" is the only highlighted row on home, and "Settings" is the only one in the signed-out case. That tells me removing the row does not move the selected entry. Other code that depends on drawer positions, or that opens the trip planner from the drawer, still needs checking. This matters most where rows are indexed by position rather than found by title, because every row after the removed one shifts up by one.